The main balance section does not compile against the current recharge landing model. The constructor parameter it passes for the recharge type no longer matches the model's field name. The "recharge" action from the balance card should again open the recharge landing screen with the entered amount and the recharge type it already carries.

In MainBalanceSection, the recharge click builds a RechargeLandingDataModel. It passes amount as amountInt, or null when that is zero, and the recharge type under the named argument selectedRechargeType. The model now exposes amount and rechargeType. The e-bill popup already builds it with amount and rechargeType = Rechargetype.paybill_total. So the selectedRechargeType argument is probably what breaks this call site. The fix is to pass rechargeType = rechargeType and leave the amount handling unchanged, so zero still becomes no amount. I will also import Rechargetype, which this file now refers to explicitly.

I'd rather align the caller with the model than add an alias parameter to the data model, because other call sites already use the new names. Any remaining callers that use selectedRechargeType, dueAmount or productType still need a search. A test should check that tapping recharge navigates to RechargeLandingRoute with the same type, with a non-zero amount, and with a null amount for zero.